The generic criteria-based lookup in FindByCondition ends with wordy boilerplate. It binds the built query to a local misleadingly named nativeQuery, though it is a JPQL criteria query, then copies the results into another local before returning them. I want it tidied without any change in behaviour.

Right now the method builds a CriteriaQuery over root and ANDs together whatever predicates were collected. With none, cb.and() is true and every row comes back. Then it creates a TypedQuery in a variable called nativeQuery, pulls getResultList into result, and returns that. The name is wrong, since this is not a native SQL query, and both locals add nothing. I'll return em.createQuery(cq).getResultList() directly and drop the TypedQuery import, which nothing else in the file uses.

I'm not renaming the variable instead because it is used only once. The query, its predicates and the empty-predicate case stay exactly as they are, so callers need no changes. The same tidy-up is probably worth making in the other services that repeat this pattern. Any existing test that the method returns matching rows, and all rows when there are no conditions, should pass without edits.